The web app bundle manager has several reliability problems. Copying bundled assets can leak file streams if a copy fails partway. Iterating the apps JSON array reads one element past the end, which throws on every pass. Observers attached to download work stay registered forever, even after the work finishes. A failed write of a downloaded zip can leave a partial file behind, and processing then carries on as if the write succeeded. Copies and JSON parsing should be robust, observers should stop once work finishes, and failed downloads should be reported and stopped cleanly.

Today the asset copy opens an input stream and a FileOutputStream by hand. It closes the input only after a successful copy and never closes the output. Any exception from copyTo leaks both. Wrapping both in `use` closes them on every path, and I keep the flush. The two loops over appsArray run `while (i <= itemCounter)`. If itemCounter is the array length, as seems likely, the final `appsArray.get(i)` goes out of range. That throws a JSONException, which probably aborts the whole listing, so the fix is to use `<`. I still need to confirm how itemCounter is computed at both sites.

For the work observer, the caller's observer goes straight to observeForever and is never removed, so it leaks along with whatever it captures. Making callers remove it themselves would ripple out to every call site. Instead I wrap it in an Observer that forwards each WorkInfo to the caller. Once `info.state.isFinished` holds, the wrapper removes itself. The wrapper needs a reference to itself to do that, so I declare it as a lateinit var. The caller still sees the final state, because forwarding happens before removal, and a null info is forwarded but never triggers removal.

In writeStreamToFile the IOException is only logged, so a truncated zip stays on disk. I delete the file in the catch. After the call, the download path checks whether the zip exists. If it doesn't, it logs an error, clears the downloading flag with setDownloading(rootFolderName, appUrl, false), and returns, so it never reports the write as completed. Tests should cover a JSON array of length N yielding N apps without an exception, and an observer that is detached after a finished state. They should also cover a write failure that leaves no file, clears the downloading flag and skips the success log.